The subscription screen builds its price button text and time value through a "ButtonLabels" holder. The name says nothing about what it holds, and the project has several same-named holders in different packages whose fields are called text/value, content/action, x/y or first/second depending on the copy. That makes the code hard to read and easy to get wrong. We want this screen, and the other places that pass two values around this way, to use one standard two-value type with the same accessors everywhere.

Today `buildPriceInfo(StoreItem)` returns a `ButtonLabels` built from the button text and the float time value. The product list loop reads `labels.text` and casts it to String, and reads `labels.value` and casts it to Float. The row that highlights the currency only takes `.text` and looks for the currency code in it. The type is a generic holder used as a pair, with a misleading name. Other files import different `ButtonLabels` classes from `util`, `labels` and `layout`, each with its own field names. That is the real cost: every caller has to know which copy it imports.

I am replacing it with `kotlin.Pair` rather than writing a dedicated price-info class. The Kotlin stdlib is already on the classpath, since `Function0` is used elsewhere. A dedicated class would only fix this one file and leave the other pair-shaped uses as they are. `Pair` is used raw here, so the existing casts stay: `(String) getFirst()` and `(Float) getSecond()`. The float `timeValue` is autoboxed into the pair and unboxed by the cast, just as before. The order matters: first is the button text, second is the time value.

The other users of the holders also need updating: the preview activity, the image view's matrix and focus helpers, and the toolbar's seek-bar position field and layout listener. Every field access there must become `getFirst()` or `getSecond()`. Any remaining `.x`, `.text` or similar access will no longer compile, so I need to look over each call site. Once no references remain, the old holder classes can probably be deleted, but that needs a search first. A test should check that `buildPriceInfo` gives the button text, containing the currency code, as the first value and the time value as a Float second.